The ad layer hides one job behind several names. The banner fill listener gets the object it logs "adm_banner_show" against from a separate companion class, while the log call itself lives on AdManager. The banner views expose their loader under a property called adManager, even though it only supplies the card colour through adSize. Reading a banner fill means tracing three names for two things. Banner fills should reach the ad singleton through AdManager and read the colour from a property named for what it holds. Logging, colours and loading state must behave exactly as they do now.

For each banner kind, BannerNativeAdListener casts target to the matching view. For the big and medium views it clears the layout background and sets the card background from the view's adSize, a colour int that is 0, fully transparent, for layout 0. It then stores the native ad, hides the progress bar and attaches the ad view. It gets a stage object from AdControllerCompanion.getInstance(extra as Context), hands it to AdManager.logEvent with "adm_banner_show", calls onAdDisplayed and only then clears isLoading. The trouble is in the names, not the flow. AdManager.getInstance(activity) is already used elsewhere, for example for isAdReady, so the companion is a second way to reach the same singleton. On the views, the property called adManager is really the loader.

I am switching the three getInstance calls to AdManager.getInstance. I also read adSize from the view's loader property under its new adLoader name. I could keep AdControllerCompanion as a thin forwarding shim, but that leaves two spellings alive and invites new callers to pick the wrong one, so I drop the import outright. Everything else in each branch stays as it is. That includes the order in which isLoading is cleared only after the view is attached and the show event is logged, and the requirement that extra be a Context for kinds 1 to 3, where a loader passed instead throws ClassCastException.

This is one piece of a wider renaming. The banner view classes need the property rename so adLoader exists. AdsInitListener moves from primaryLoader and secondaryLoader to interstitialAd and rewardedAd. AiRewardRequest loses its banner-only kinds 12 to 15 and its forwarding kinds, which now live with the banner views and an AdEventDispatcher. I still need to check whether any other caller of AdControllerCompanion remains before removing it. A test should pin down a few things for each banner kind: "adm_banner_show" is logged once per fill, the card colour equals the loader's adSize, the progress bar is gone, and isLoading is false only after onAdDisplayed.